When two sprites collide and both are destroyed, the HUD gets each destruction event with the other sprite's type and grid position. Each sprite's event should report its own type, group and entry, so that the HUD's reaction matches the sprite that was actually scored.

In this collision branch, the first sprite (type1 at aGroup/aEntry) has its state cleared and types[type1].scoreValue added to the score. Then GameState.gameHud.onEvent is called with type2, bGroup and bEntry. After bEntry's cycle counts down to zero, its score is added and onEvent is called with type1, aGroup and aEntry. The two calls are swapped. The score lines already use the right type for each sprite, so only the onEvent arguments are wrong. The fix is to make each call pass the same sprite it is scoring: type1 with aGroup and aEntry in the first block, type2 with bGroup and bEntry in the second. I won't reorder the blocks or move the calls.

One case to note: when only one of the two sprites ends, the HUD currently hears about the wrong, still-living one. A test should collide two sprites where only one runs out. It should check that onEvent gets that sprite's type and position. When both run out, each call should match its own sprite. Other hitType branches probably deserve the same check.